The statistics pager builds its chart pages from bare integer pairs, and the comments beside them are unreliable. One says the second argument picks a colour, while the place pager calls it a chart type. Another claims odd values are spending and even values are counts, which the tip pages do not follow. The labels on the two tip pages look swapped, and one says "sheds" for sheets. Anyone adding or reordering a page has to guess what each number means. Each page should state in readable terms what data it shows and how its values are formatted, and every page should render exactly as it does today.

Right now the constructor adds an overview fragment, two DateChartFragment pages built with 1 and 0, and ten ChartFragment pages built from integer pairs such as (1, 2), (0, 0) and (11, 3). Then it calls changeChartType(initialChartType), which has to run after the list is filled. Only the trailing comments say what each number means, and they disagree with each other and with the place pager, which calls its two arguments "chart kind, chart type".

The root problem is that the meaning of each pair lives in ChartFragment and DateChartFragment, while the callers pass raw literals. Reading the pairs, the second value behaves like a value format rather than a colour. 2 goes with every spending series, 0 with sheet counts, 1 with category counts, and 3 goes only with one tip page. That page is probably tip percentage, not tip amount as its comment says, so the two tip comments are probably swapped. I want the call sites to say "place spending, formatted as price" and drop the comment that explains integers.

The fix is to give the data series and the formats named constants on ChartFragment and DateChartFragment, then use them from both pagers. I could just correct the comments, but they have already drifted once, and nothing would stop that happening again. An enum would be stricter, but these values probably travel through fragment arguments as ints, so int constants keep that path unchanged. Each constant must keep the integer the literal had before. If it doesn't, a fragment restored from saved state would come back with a different chart or format.

The tip pages need the most care. I'll write percentage first and amount second, and that only keeps the page order if the percentage series really is 11 and the amount series is 10. I need to confirm that against ChartFragment's data handling before fixing the constant values. The percentage page should pair with the percentage format and the amount page with price, which matches the old 3 and 2. The place statistics pager uses the same constructors with item series 9 and 8, so it moves to the same names in the same step. The call to changeChartType stays where it is, after the list is complete.

A test should check that the pager still has the same number of pages in the same order. It should also check that each ChartFragment page carries the same series and format integers as before, with the tip pairs (11, 3) and (10, 2) in their original positions. For DateChartFragment, spending should stay 1 and sheets 0. A quick look at one page of each kind, especially the two tip pages, will show whether the labels and number formatting still match their data.